Every server call in the reader treats a reply as good only when the HTTP status is exactly 200. The checks are scattered across the bookshelf, book lists, recommendations and catalog cache, so a successful reply with a different code is reported as failure. Success should be decided in one place, and every handler should follow that single verdict.

Today onUpdateResponse, onDownloadResponse and onUploadResponse in BookshelfManager each compare task.result.statusCode against 200 before using task.result.body. The same literal comparison appears in PagedBookList, RecommendManagerImpl, RecommendBookList, BookCache and LocalBookshelf. I want each of these to ask the result whether it succeeded, through task.result.success, instead of redoing the status test itself. Wherever that flag is set is then the only place that defines success. That code still needs a look to make sure it sets success for exactly the cases the handlers should accept. If it ever reports success while body is null, the update and upload paths will dereference it.

I keep logging statusCode in the error messages, because it is still the useful detail when a call fails. Behaviour on failure stays as it is. The interval and updateSucceeded are left untouched, the download path returns false, and the upload path skips updateUserId. The doc comments that mention "non-200" need rewording to "failed reply" so they match. A test should feed each handler a result with success false and check that it takes the failure path. It should also feed a successful result and check that the body is consumed.